The test for inviting someone during a voice call does not behave like a real user. It starts a call and taps the call screen's invite control while nobody has answered yet, a moment when that control is probably not on screen at all. Tests are about to start refusing taps on views that are not visible, so this test would break, and it proves little as it stands. The wanted outcome is an invite test in which the callee has answered and the call is connected. It should still show that the picked user ends up in the meeting.

Today the invite-during-call test lives with the call history tests. It logs in as Alice, picks a pair of users, starts a voice call through the mode screen, and then taps `iv_invite` straight away. Bob never answers. Meanwhile the call tests already have a `callBob()` helper. One of their tests also has an inline block for Bob answering: he gets a token, joins the meeting on the server, reads his uid from the meeting's member list, and joins the channel with his own `RtcEngine`. It then waits for `CallState_Calling`.

The reason this needs attention now is that the shared `click` helper is going to assert that a view is shown before clicking it. Until now `performClick()` fired even on hidden views, which is why the invite test could tap a control that a user could not reach. The in-call controls probably only appear once the call is connected, so under the new check the old test fails, and rightly so.

I'll move the test into the call test class and reuse what is already there. It will use `callBob()`, then have Bob answer, then invite. So that the existing test and the new one do not repeat the answering steps, I'll pull them out into a `bobAnswers(call, meetingId)` helper. Leaving the test with the history tests and copying Bob's setup into it would duplicate the token, join and engine code. It would also need the `bobEngine` field and whatever cleans it up, and those belong to the call test class. For the picker, I'll make `VoipHistoryTest.pickCarol` package-visible and call it, rather than copy the walk through the organisation tree. The history test then loses the moved test and its now-unused `ShowListItem` and `User` imports.

Some points need care. The helper reads Bob's uid from the second entry of the meeting's member list, which assumes Alice stays first. That ordering already held for the existing test, and both tests call `callBob()` before Bob joins, so it should still hold. The helper ends by waiting for the call state to reach `CallState_Calling`. Controls that appear only after some delay might still be hidden at that point, and I should check whether `iv_invite` needs extra idling once the visibility assertion is in place.

After the picker result is delivered to the call screen, the test should pin down two things. First, the server lists Carol as `not_joined` in that meeting. Second, `VoipManager` can find member `u-0003` locally. Together these show that the invite reached the server and that the client's member list picked it up.